Library list rows misbehave on new and recycled views. A cart row whose param is not a header gets no row layout of its own. Re-binding the last row of a paged list stacks another loading row each time. An open home entry drawn on a view recycled from a closed one stays faded. Every row should look right however its view was obtained.

In the cart branch only a param with row_type=header inflates defaultView. Any other cart row leaves `parent` pointing at the ListView's own ViewGroup, so the adapter binds into and returns the list itself. The simplest fix is to inflate defaultView for every cart row. I keep the header check with an else branch, both inflating the same layout, so the two cases can diverge later. In the loading branch, when more records wait, the code hides every child and then always calls `vg.addView` with a fresh lib_loading_more_items_row. A recycled view that already holds one gains a second. I look up R.id.loading_more_items_row first, add it only when absent, and otherwise show the existing one again through `showEleByObj`, since `hideAllChilds` has just hidden it. The existing tag still lets a later bind restore the children.

For home rows, the open branch hides res_status but never touches home_img's alpha. The closed branch probably fades it, so a recycled view keeps the fade, and I set alpha back to 1 there. A test should cover four things: a non-header cart row returns something other than the list, an open row on a closed row's view has alpha 1, a re-bound last row holds exactly one loading row that is hidden once the view is reused for another position, and an empty named list in listviewAdapter gets a row for position 0.